Several of the monitoring helper classes, including MonitoringFilterHelper, put a freshly built TasResourceItem into a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with no change in behaviour.

In MonitoringFilterHelper, both the node-based factory and getInstance build a TasResourceItem, assign it to a local named ret, and immediately return it. The local serves no purpose: it is not logged, checked or changed. The same idiom recurs across the sibling helpers (MonitorHelper, ProfileHelper, the template helpers, the transaction helpers, RumHelper, SiteScopeHelper), some with stray double semicolons. So I want one consistent cleanup rather than touching a single class.

The fix is to return the constructor expression directly. The parent id, the ResourceId, and the display name ("Monitoring_Filters" or node.getName()) must stay exactly as they are. I am not folding the ResourceId construction inline too. Keeping it named keeps each line readable. Because this is purely mechanical, I expect no edge cases. A test only needs to confirm that getInstance still yields an item with the same parent, id and display name as before.